Several activities name their presenter field with a meaningless numeric suffix: presenter96 in the warranty-card screen, presenter110, presenter103 and presenter84 in others. The numbers say nothing about the field, differ from screen to screen for no reason, and make the code harder to read, search and keep consistent. Each activity has only one presenter, so a plain name is enough. I want the presenter field in these activities to be called simply "presenter", with every use in the class and its nested tasks following along. Behaviour must not change at all.

In the warranty-card activity, the WarrCardPresenter field is named presenter96. It is used in many places. The submit click shows the default loading dialog. The CompressTask nested class dismisses that dialog in both the exception path and the result path, and then calls submitWarrCard. The shop-id and QR-code editor actions call fetchShopMsg and fetchCodeRule. The scan result handler calls the same two methods depending on scanTarget. The initial setup builds the presenter last and fetches the default shop. onDestroy calls the presenter's onDestroy. The suffix 96 carries no meaning, and the other activities have the same problem with presenter110, presenter103 and presenter84.

The fix is a plain rename to presenter in each class. Each activity holds exactly one presenter, so the short name is unambiguous. I am not adding a shared field to BaseActivity or changing any signatures. The presenter types differ per screen (WarrCardPresenter, MyOrderAppraisePresenter, BankPayPresenter, AddAddrPresenter), so hoisting the field would need generics or casts. That goes well beyond a naming cleanup. A local rename keeps the change mechanical and easy to review.

Every reference must move together, or the class won't compile. That includes the accesses through the activity reference in the nested CompressTask, such as activity.presenter96.dismissLoading() and activity.presenter96.submitWarrCard(...). Javadoc and comments that mention the old name should also change. One comment in the setup block says the listeners only reach presenter96 when they fire. It should say presenter, so it still describes the code correctly. The Chinese comments don't mention the field and stay as they are.

Before renaming I need to check that no class already has a field, local variable or parameter called presenter that would shadow or clash with the new name. This matters inside lambdas and the static or nested task classes. The nested tasks reach the field through an activity reference rather than implicitly, so shadowing isn't a concern there. Each other class in the batch gets the same treatment: MyOrderAppraiseActivity's compress task and its submit and initData paths, BankPayActivity's resume, event, SMS and pay paths, and AddAddressActivity's null-guarded onDestroy and save call. The remaining files in the same sweep need the same check.

Ordering and lifecycle stay exactly as they are. The warranty screen still creates the presenter after wiring its listeners. onDestroy still calls presenter.onDestroy() before dismissing the time picker. The null check in AddAddressActivity's onDestroy remains. I'm not touching the existing quirks, such as the hard-coded 2131362098 click id in BankPayActivity. They are outside the scope of a rename, though they are worth a separate look.

A compile is the main proof. The project should build with no remaining references to the suffixed names, and a project-wide search for presenter followed by digits should come up empty once the sweep is done. For behaviour, the existing flows should still work the same. In the warranty screen, submitting shows the loading dialog, compression dismisses it, and the submit call goes out with the same arguments, except on the path where compression throws, which returns before submitting. In BankPayActivity, the bank list still reloads on resume. If there are UI or presenter tests, they should pass unchanged, since nothing observable changes.